The StarGameDetailActivity test for opening the game-post form from the publish button relies on a shared test helper to both capture and launch the next activity. It should assert directly on the intent that was started, then build the form from that intent. This keeps the test working, and clear about what it checks, as other files change alongside it.

Right now the test clicks publish_layout and calls Rows.next(activity, SendNoteActivity.class) to get a running SendNoteActivity. It then reads the TYPE and EXTRA_STAR_ID extras off form.getIntent(). The extras check only works indirectly, through whatever Rows.next does internally. Since other files change alongside this test, that helper may change shape or go away, so I'd rather not rely on it here.

My plan is to pull the started intent straight from Robolectric with shadowOf(activity).getNextStartedActivity(). I assert TYPE_GAME_POST and a star id of 32 on that intent itself, which ties the check to what the detail screen actually sends. Then I build SendNoteActivity from that same intent with Robolectric.buildActivity(...).setup() and keep the existing Ui.shown check on content_et. This needs imports for Intent, Robolectric and shadowOf if they aren't already present. If no activity is started, the null intent will make the test fail at the first extras read.